The user profile page view model no longer fits the code around it. The profile delegates' factories, the helper functions that live beside the view model, the alert helper and the User model have all had parameters and fields renamed or reshaped, and the view model still calls them the old way, so the profile screen does not build. Bring the view model back in line with those current APIs without changing what the screen does: the same data loads, refresh still follows block and update actions, and confirming a report still reports the user.

Right now the view model builds each profile delegate through its create factory, passing viewModelScope under a parameter also called viewModelScope. The organisations delegate gets the user's id under organisationId, with a comment that explains the mismatch. Several delegates get callbacks named after old handlers: onboardingTrustPlusStateChanged, familyTrustPlusStateChanged, socialTextChanged, socialIndexChanged, socialSuspendHandler and emailIndexChanged. The dashboard flows read image and trustedNetworkCount from User and call karmaOnStart and similar functions in onStart. Block, report and the success path of a user update go through onBlockUserClick, onReportUserAlertResult and onUserUpdateSuccess.

Those names have moved on elsewhere. The delegate factories now take scope, or coroutineScope for the badges delegate. The organisations delegate takes userId directly, so the comment apologising for the mismatch can go. The callbacks are now onUnverified, onShowDialogText, showAlert and navigateTo. The weekly availability factory takes userRepo. The User model exposes picture and networkSize. The alert helper's confirm callback is called onActionClick. The helpers beside the view model are extension functions such as toggleUserBlock and fetchCurrentUser, and they reach into userRepository and _refreshChannel. Because those members are private, the extensions cannot see them, which is the main reason part of this has to change and not just be renamed.

I'm making the members the extensions need internal instead of moving the extension logic back into the class. That applies to numberToStringMapper, userRepository, faceDetectionUseCase, _refreshChannel and upload. The helpers have already been split out, and inlining them again would undo that. internal keeps these members within the module. Every call site is updated to the current names: the unverified dialogs, the social network alert and error alert, navigateToFunction for social navigation, showAlertSuspending for email settings, toggleUserBlock(isBlocked = isUnblockAction), and signalRefresh after a successful update. The report confirmation now launches userRepository.reportUser(userId) in onActionClick itself. blockUserTitle and userVerificationState are built from the helper flow types that now exist, BlockedTitleFlow and ProfileMap10. ProfileMap10 is an unclear name, and I'd like to confirm it really does what the old map did: call getIdVerifyStatus(userId) on each refresh signal.

Some things need care. The weekly availability factory still gets a positional false after named arguments. Kotlin only accepts that when it lands in the right slot, so currentUserId must stay directly before it. I'm also updating the comment to say the value fills isUserChild. The picture assignment in the upload path writes to the cached User from userDataFlow before updateUser sends it, and that order has to stay. userVerificationState must still start as NONE with Eagerly sharing. That way the Unit that init sends, which waits in the buffered channel, is still consumed by that collector.

Other code has to agree with this. The badges collector now builds UserBadgesRequest with currentUserId and userId. fetchCurrentUser uses the userId property in place of getUserId(). The dashboard composable reads the click flags as properties. I still need to check that the helpers I now call, such as showOnboardingHintsUnverifiedDialog, showFamilyInfoUnverifiedDialog, showSocialNetworkAlert, emitKarmaPlaceholder and signalRefresh, all exist with the signatures I'm assuming.

Tests should pin down the behaviour that all this renaming could quietly break. Confirming the report alert should call reportUser with the profile's userId. Confirming a block should call blockUser and send a refresh signal. A successful update should trigger a refresh. userPictureFlow should emit only when picture changes, and the trusted network counter should follow networkSize. userVerificationState should read NONE until the first refresh is handled and then show the repository's status.